A saved location (for example one the user returns to later) can point at a local volume that has since been unplugged or at a folder that was deleted. Today the file manager has no way to tell whether such a local location is still usable. It should report a local path as usable only when it lies on a currently mounted volume and still exists. Other kinds of path are treated as usable.

Right now FileManager wires up the local and Samba sources and hands out the Samba entry list, but nothing answers whether a path is still reachable. The mounted volumes are already held in LocalFileSource's entries, so I can check against them directly. A local path (pathType 1) counts only if it equals a volume's path or starts with that path plus "/". The separator matters: a plain startsWith would let a sibling such as a "usb10" path match a "usb1" volume. Once a volume matches, File.exists decides. If no volume matches, the answer is false. For any other pathType I return true, because checking a remote host here would mean network work on the caller's thread. Two edge cases still need a look: a null path would throw, and a volume path stored with a trailing slash would fail the prefix match.

The sources' listener field is now called listener rather than statusListener, so the two assignments in the constructor have to use the new name. Tests should cover four cases. An existing path under a mounted volume gives true. A missing path under a mounted volume gives false. A path on a sibling whose name shares the volume's prefix gives false. A non-local pathType gives true.